Generated equals methods, including YbCardDetailedEntity's, compare fields through a local EqualityUtils helper that has two spellings, areEqual and areObjectsEqual. Field comparison should go through the standard Kotlin runtime's null-safe equality check everywhere, so the duplicate helper stops being needed.

Right now YbCardDetailedEntity.equals checks number and then cvv with EqualityUtils.areEqual and returns false on the first mismatch. Classes like OnCommentUpdated2 and SaveOrderAddress call EqualityUtils.areObjectsEqual for the same job, so one null-safe comparison has two names in a local helper. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe comparison that delegates to equals. Moving every call site to it leaves one implementation. I prefer that to merging the two EqualityUtils methods into one, because we already ship the Kotlin runtime.

The change itself is small: add the import, swap the call, and leave the order of field checks and the early returns alone. Whether EqualityUtils can then be deleted depends on any remaining callers, which still needs a look. A test should check that two instances with equal number and cvv are equal, that either field differing gives false, and that null fields compare without throwing.